The trade and wallet bill list models no longer build now that the pending-filter bean's bill type is a nullable, mutable Kotlin property: the null checks before reading its id are not accepted any more. They should compile again, with the same request parameters and header text as before. No user-visible behaviour should change.

In `TradeBillModel` the request sets `tree_id` to `mCurPendParamBean.billType.id` after checking that `billType` is not null, and falls back to `default_type` when it is null. `filteredType` is empty for ids 246, 228 and 237 and for no selection; otherwise it is the type's name. The same code appears in `WalletBillModel` with ids 32, 5 and 21. The bean's `billType` is now probably a nullable `var`. Because the property can change, the compiler will not smart-cast it after the `!= null` check, so every read of `.id` fails.

I could copy `billType` into a local `val` once, or rewrite the checks with `?.let`. Either is tidier, but it reshapes the conditions. The smallest edit is to add `!!` where each check already guards the read. That is fine as long as nothing changes `billType` between the check and the read, which probably holds because the request is built on one thread. `WalletBillModel` needs the same edit, plus property access for the bill-info getters and a non-null element type in its page cast. A test should pin down the `default_type` fallback, the empty header for each excluded id and for null, and the name header for any other type.